The day pass checkout screen no longer compiles against the current data layer. The day pass repository methods and the request model for creating a day pass now use different parameter names. Checkout needs to build and work as before: creating a day pass for the chosen building and dates, loading its invitations and detail, and charging the selected card through the payment intent.

The checkout view model calls the day pass repository with Kotlin named arguments. It passes `buildingId` to `CreateDayPass`, `daypassId` to `dayPassInvitations`, `id` to `dayPass`, and `subscriptionId` plus `paymentMethod` to `paymentIntent`. Those names no longer match the updated signatures. Identifiers are now `pk`, the building field on `CreateDayPass` is `building`, and the payment method argument is `selectedPaymentMethod`. Named arguments have to match exactly, so every one of these calls breaks. I can switch to positional arguments or add aliasing overloads in the repository, but positional calls hide which value is the identifier and which is the payload, and aliases are extra surface to maintain. Renaming the arguments at each call site keeps the calls self-describing.

Behaviour should not move. The same values go through: the selected building id, which may be null, `_fromDate` and `_toDate`, `daypass.id`, `sub.id`, and `SelectedPaymentMethod(method.id)`. `paymentIntent` still runs only inside the `paymentMethod.value?.let`, so with no card nothing is charged. The same rename reaches other screens that use the repository, such as `dayPassDetail` in the pass detail view model, and `GeneralPlan` now takes `dayPass` in the plans view model. Those need updating alongside this one. A test should check that the create request carries the chosen building and dates, and that the ids given to the invitations, detail and payment intent calls are the ones from the day pass and subscription.